The field names in RefTable mislead readers. `depthCounts` actually holds the heads of per-size free lists for link arrays, and `freeCount` is really the capacity of the pool. Rename them, and every place that uses them, so the allocator code says what it does, with no change in behaviour.

In the interpreter's allocation path, `depthCounts[aRequiredSize]` is not a count at all. When it is nonzero, its value is taken as a slot index, and the entry at that slot becomes the allocation. The head is then advanced to `entries[aAllocateIndex].index`, and the slot's links are zeroed. The game loop pushes freed heads back onto the same array keyed by width. So it is a set of singly linked free lists bucketed by size 0..32, and `freeBySize` says that. Likewise `freeCount` starts at 64, sizes `poolSlots` and `pool`, and grows by 64 in PoolEntry, so it is a capacity, and `poolCapacity` fits.

This is a pure rename. The `<= 32` bound and the 33-element array stay as they are. Every reader and writer has to move together: RefTable's constructor, PoolEntry's growth path, the GameLoop release path and this interpreter hunk. I'm also tidying local names and redundant double casts in RefTable while there. A build is the real check; existing allocation and free behaviour should not change.